The preview launcher's entry points are named openPreviewLookA, B and C, with Javadoc that only says "预览-A/B/C". Callers can't tell which preview each one opens. Rename them by purpose: an advert preview (look_type 12), a silver-coin placement preview (10) and a red-packet placement preview (11). Each should open exactly the same screen it opens today.

Right now AdvertPreviewLauncher has three thin wrappers that pass fixed look_type values to openPreview. LookA passes 12, LookB passes 10 and LookC passes 11, and nothing in the names explains them. The wrapper comment says the same thing, A is 12, B is 10, C is 11. I'll rename them by meaning. The one with 12 becomes openPreview(Context, AdvertModuleDetailBean), which overloads the three-argument openPreview. The one with 10 becomes openSilverPreview and the one with 11 becomes openThrowPreview. The Javadoc will describe each one in Chinese, and the inline comment will map advert, silver and red-packet throw to their codes.

I'm keeping the look_type values exactly as they are. Only the names change, so behaviour shouldn't move. Overloading openPreview is fine because the arity differs, but I need to make sure the new two-argument version still calls the three-argument one and doesn't call itself. I'm also importing AdvertPreviewDetailActivity into this file. Every caller of the old LookA/B/C methods elsewhere has to be updated. A test should check that each wrapper starts the preview with 12, 10 and 11 respectively.